The shared base class for the app's Robolectric tests has grown some clutter. A one-line helper for placing a widget is used only by a single field initializer. Several short doc comments on the helpers only repeat what the signatures already say. Please trim the class so it is quicker to read: keep the same widget setup and the same helper behaviour for every test, but drop the indirection and the redundant comments. No test should need to change.

AppTest builds a widget for every test. The id field calls place(WeatherStyle1Provider::class.java, R.layout.appwidget_weather_style_1), and place is just a pass-through to shadowOf(manager).createWidget(provider, layout). It exists only for that one initializer. I plan to inline the call into id and delete place. That also leaves the AppWidgetProvider import unused, so it goes too. I am not turning place into a default-argument helper or a lazy property. Inlining is the smallest move, and the other helpers (shown, fragment, feature, dialog, click) do not depend on it.

The thing to watch is initialization order. manager is declared before id, and id before widget and style. The inlined expression reads manager exactly as place did, so the order stays intact. Since place is public on an abstract class, a subclass could be calling it. I still need to search the test sources for place( before removing it, and inline any such call the same way.

The KDoc comments on shown, feature and click add little beyond the names and parameters, so I'm removing them. Their signatures and bodies stay exactly as they are. Nothing here changes behaviour, so no new test is needed. The check is that the whole existing suite still compiles and passes, which shows id, widget and style are set up the same way as before.